Tests in the shared app test base can fail when an earlier test's beans get garbage-collected mid-run. AVCoreWrapper's finalizer stops the engine, which is a process-wide singleton, so a later test loses its engine. Tests must stay isolated from that finalization.

After each test, AppTest walks the bean classes and nulls every static field whose type is the bean's own class, which clears the singleton instances. That leaves the old bean objects unreachable. AVCoreWrapper overrides Object.finalize to stop the engine. The engine, though, is a singleton the process keeps for its whole life, so whenever the collector eventually finalizes a stale wrapper, it stops the engine under whatever test happens to be running. That makes failures nondeterministic and timing-dependent.

I keep the reset as it is, because tests still need fresh singletons. Before nulling each field I also read its value into a static list, ENDED_BEANS, so the old instances stay strongly reachable and are never finalized during the run. This costs memory that grows with the number of tests, which is acceptable in a test JVM. Storing a null value is harmless. The alternatives would be changing AVCoreWrapper's finalize or forcing GC between tests, and both reach outside the test base. A test would run several AppTest subclasses in sequence, trigger GC, and check that the engine is still running.